When the 404 branch in CalnoRoViewModel collects the result of uploading swing data, the collection never finishes. It stays alive after the upload is done, and repeated requests pile up. It should end when the upload flow ends.

In the 404 branch, the flow from swingMediaRepository.uploadSwingDataAndPostMetadata(swingId) is turned into a StateFlow with stateIn(viewModelScope) before it is collected. A StateFlow never completes, so the collect call suspends until the view model is cleared. Nothing after it runs, and any Job wrapping this work never finishes. stateIn also starts its own sharing coroutine in viewModelScope. Since the comment says this request can be made more than once, each call probably leaves another live upstream and collector behind. StateFlow also conflates values and drops equal ones, so intermediate DataResult emissions could be skipped.

No sharing is needed here, because this single collector is the only consumer. The fix is to collect the cold flow directly, not to pick a different sharing setup such as shareIn. Once stateIn goes, its import is no longer used and goes too. A test should check two things: that collection returns after the repository flow completes, and that every emission reaches the when handler in order.